Several Compose UI files, this dropdown field among them, declare their layout scope receivers with short, opaque type names: `qw` for the column scope, `st` for the row scope and `qr` for the box scope. Anyone reading or editing these layouts has to guess which scope each local is, and that invites mistakes when calling scope-specific modifiers. The files should use the real Compose foundation scope types, `ColumnScope`, `RowScope` and `BoxScope`, wherever a column, row or box scope is held. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In the dropdown field, each layout block follows the same pattern. It invokes the skippable content, starts the replaceable group 2058660585, and then casts a static instance to a scope type held in a local. The column-like blocks cast `qv.getAbbrMonthDayFormat` to `qw` for `outerScope` and `trailingScope`. The row block casts `sv.cancel` to `st` for `innerScope`. The two box blocks cast `qp.isCompatVectorFromResourcesEnabled` to `qr` for `boxScope` and `menuBoxScope`. The menu-item lambda also casts its first argument `o1` to `qw` before passing it to `nii.isCompatVectorFromResourcesEnabled`. These names say nothing about what they are. From how they are used, they are the column, row and box scopes, though it is unclear why they carry these names.

The fix is to type each local with the matching foundation interface: `ColumnScope` for `qw`, `RowScope` for `st` and `BoxScope` for `qr`. The imports of `app.ui.qr`, `app.ui.qw` and `app.ui.st` are replaced by the androidx layout imports, while `qp`, `qv` and `sv` stay imported because the singleton instances are still read from them. I change only the declared type and cast. The instances are untouched, so runtime objects, group keys and control flow are all identical. The only runtime difference is that each cast now checks against the foundation interface, which should hold if these singletons are the foundation scope implementations, as their use suggests.

I could introduce typed accessors or rename the holder classes, but that ripples much further and alters the shape of the code. A plain type substitution at each declaration is the smallest change that makes the scopes readable. One subtlety is the lambda parameter `o1`. Its cast becomes `ColumnScope`, so the receiving call in `nii` must accept a `ColumnScope` or a supertype of it. I still need to look at that signature before committing.

The same substitution has to happen in every file that names these scopes, such as the entry detail screen, the dialog body and the security settings. Some of those keep calling static helpers on `st`, like `st.getAbbrMonthDayFormat`, with a `RowScope` argument now. Those helpers therefore probably need their parameter types widened or retyped. `st` must also stay imported where such static calls remain. Files that still reference `qr`, `qw` or `st` elsewhere need checking so nothing dangles after the import swap.

Because behaviour should not move, the test burden is mainly a clean compile plus the existing UI tests. A useful check is that the dropdown still renders the same things: the placeholder when the value is null or empty, the text "DE" for a value of "DE", and the label only when it is non-null. Toggling expanded should still open and dismiss the menu. Exercising the menu-item lambda at least once would surface any ClassCastException from the new `ColumnScope` cast.